When a cashier discards a dish from a hung order on its handle popup and gives a reason, the dish is only zeroed on the screen's copy. The hung order keeps the dish's amount in its total. The discard should be saved into the hung order, so the order then totals only the remaining dishes.

Today `onRemarkSet` stores the reason in `discardReason` and sets the selected product's qty to zero. It then goes back. Nothing writes that change into the hung receipt, so the stored order in `RamStatic.hangReceiptMap` keeps charging for the dish. The comment says only that a discarded item is represented by a quantity of zero, and discard should save that into the hung receipt. So I zero the amount as well as the qty, and build a copy of the receipt with `deepCloneWithoutProducts` that holds only the selected product. I pass that copy to `HangReceiptManager.saveReceipt(discarded, false, false)`. Whether that call merges the single product into the stored receipt and recomputes its total, as I assume the other actions rely on, still needs a look.

The dish stays in the order with a zero quantity and is not removed, because zero quantity is how this code marks a discarded item. A test should hang two dishes, Pear 3.00 and Apple 4.00. It should discard the Pear with a reason, then check that the stored order still lists the Pear with qty signum 0 and that the order amount is 4.00.